In InputMethodGuideActivity, two boolean fields have names that mislead anyone reading or maintaining the onboarding flow. `isShowing` suggests something is visible on screen. `isNeedOpenLottery` refers to a lottery that has nothing to do with this screen. Both should be renamed to say what they actually guard, so the picker-launch and permission-guide logic can be understood without tracing every use. Behavior must stay exactly the same.

The field `isShowing` is set to true in the branch where the keyboard is enabled but not yet default. That branch returns early if the field is already set, and `toastRun` clears it. Per the existing comment, its real job is to stop onResume and the receiver from queueing a second picker launch while one is pending. Nothing about it tracks visibility. `isNeedOpenLottery` is set right after `PermissionUtils.openInputSetting` and `jumpPermissionGuide`. It is checked and cleared in onPause, where it launches the permission guide one more time. The word "lottery" doesn't fit that at all, and I can't tell where it came from. I'll rename them to `pickerLaunchPending` and `reopenPermissionGuideOnPause`, so each name reads as the condition it represents, and the comments next to them stop having to make up for bad names.

This is a pure rename, so the set, check and clear order in each place stays the same, including where `toastRun` clears the flag before its `isFinish` early return. Both fields are package-private, so I'll search the rest of the project for references, probably none, and update any I find. No new test is needed. Existing flow tests should still show that only one picker launch can be pending and that the permission guide reopens exactly once on the next onPause.